The attestation reporter declares `onError` and `onRetryableError` with a non-null `errorMessage`, but the attestation callback can deliver a missing message. When that happens the reporter can fail before it logs anything. Both callbacks should accept an absent message so that errors are still reported.

`AttestationReporter` implements `AttestationCallback`, and its two overrides declare `errorMessage: String`. In Kotlin that non-null type is a contract. If the callback interface is Java, or a caller passes null, the call probably fails with a null-check exception at entry, and the error report is lost. The intended behaviour is that the callback's message may be absent, so I am changing both overrides to take `String?`. If `AttestationCallback` is a Kotlin interface, its declarations must move to `String?` at the same time, or these overrides will not compile. That interface still needs a look, along with any other implementers of it.

Inside each method I need to check every use of `errorMessage` to confirm it tolerates null. It must not be dereferenced directly, and it should reach `ErrorLogger` or string building in a null-tolerant way. A test should call both `onError(null)` and `onRetryableError(true, null)`, confirm that neither throws, and confirm that logging still happens. It should also check that a non-null message is still passed through as before.